The renderer cannot really be paused and resumed. destroy() deletes the GL textures and cancels the pending license runnable, but the background thread keeps running and the native human-action and face-attribute handles stay alive. start() does nothing. So a host that tears the renderer down, for example when its screen goes to the background, keeps holding native resources. Bringing it back gives no fresh setup. What is wanted: after destroy, a later start() brings the renderer fully back to working state, with the license checked again and the detection handles recreated, and destroy() frees all of it.

Today destroy() removes mstartRunnable from mhandler, deletes textures and zeroes the stored size, so that the next renderProcess re-runs initBeauty and initFilter. It never quits the looper of the handler thread and never calls destroyInstance on mSTHumanActionNative or mSTFaceAttributeNative. mIsCreateHumanActionHandleSucceeded stays true. Even if the runnable ran again, it would skip initHumanAction. start() is empty, so nothing can restart the work.

In destroy I will quit the looper and null mhandler. Then, under mcheckLock, I will destroy both native instances and clear mIsCreateHumanActionHandleSucceeded. start() will treat a null mhandler as "destroyed": it creates a new HandlerThread and handler, then re-posts mstartRunnable if one was built. That keeps start() a no-op in normal first use, since the handler probably exists from construction; that still needs a check. The method that builds mstartRunnable must post it only when mhandler is non-null. Otherwise a call after destroy would crash, and start() will post the runnable later.

Handles are now created on the background thread and destroyed on the render thread. The beauty and filter setup in renderProcess may use them, so I will wrap initBeauty and initFilter in the same mcheckLock block. Inside the runnable, initFaceAttribute should run only when the human-action handle was actually created, not whenever mNeedFaceAttribute is set. Callers of start/destroy elsewhere probably need a look. A test should cover these cases. First, destroy followed by start gives a live new thread and re-runs the runnable. Second, it recreates the handles and leaves mIsCreateHumanActionHandleSucceeded true. Third, the next renderProcess reinitialises beauty and filter without crashing. Finally, start() before any destroy changes nothing.